The rating test that lists rateable tickets opens the Rate Us ticket list directly, not the way a user reaches it. The test should go through the signed-in dashboard's side menu and MPIN entry, so that it covers the real path to rating a trip.

Right now the test signs in with a token, throws away what that returns, and launches RateUsTicketsActivity with an empty Intent. That only checks how the list renders. It never checks that the "Rate Us" entry in the navigation drawer leads there, or that the MPIN prompt opens the list. If the menu wiring or the extras the list relies on broke, this test would still pass.

My plan is to keep the DashboardSideMenuActivity that signInWithToken returns. I find the "Rate Us" text in R.id.nav_view, click it, and call enterMpin("1234"). Then I take the next started activity with TestSupport.followNext(home) and cast it to RateUsTicketsActivity. The rest of the test stays as it is. The assertions should still show one row, and the unpaid booking should still be left out. The row text stays the same: route, ticket, date, time and seats. If "1234" is not the MPIN this user has, the test will fail, so that is worth checking.